The phone record repository interface declares its reactive return types under unclear single-letter names: `o` for the stream types and `io.reactivex.a_2` for the save result. This hides what kind of stream each method returns. The signatures should name the real RxJava types so that readers and implementers can see which stream is which.

`PhoneRecordRepository` imports `io.reactivex.o` and uses it for `observeRecords` and `observeMembers`. `saveRecord` returns the fully qualified `io.reactivex.a_2`. Sibling files such as `MeetingRoomService` and `TeamScheduleProvider` are getting the same rename: `o` becomes `Observable`, `a_2` becomes `Completable` and `i` becomes `Maybe`. I'll follow that mapping so the codebase stays consistent. These are the same types under readable names, so the interface's behaviour doesn't change. I'll keep `saveRecord` fully qualified, as `io.reactivex.Completable`, to match its current style and keep the edit small. The callback-based methods (`fetchRecords`, `refresh`, `deleteRecord`) stay as they are.

Every implementer and caller of this interface probably still uses the old names and has to change with it. Otherwise the overrides won't match. Those classes still need a look. A compile of the whole module is the real check. A test could confirm that `saveRecord` still signals completion, and that the observe methods still emit lists, through the renamed types.